The repositories read the account name straight off the AppPreferences `accountName` property, and that direct access is meant to stop. Each repository should still obtain the same value through one shared, importable accessor, so API calls and Authorization headers keep working.

Today every repository implementation reaches into `appSettingsRepository.accountName` on its own. In `RootRepositoryImpl` that value is the first argument to `submitInquiry` and `deleteRecordData`. Other repositories use it the same way as an API argument, and a few use it as the raw Authorization header on an OkHttp request. A comment in the talkback repository notes it is really the "Bearer <token>" header value, not a display name. Since the read path for this value is changing, I want one top-level accessor in `app.repository` that every call site imports. I prefer that to leaving a property on the interface or patching each class with its own lookup, because then the logic for producing the value lives in one place.

The change is mechanical, but it touches every repository that used the property. That includes the ones not covered here, so I still need to search the whole project for leftover `.accountName` reads. `addHeader` takes a non-null String, so the accessor must return a non-null String, just as the property did. The try/catch blocks stay where they are, so in the repositories that return a `ServiceResponse` any failure while reading the value still comes back as an error `ServiceResponse`. A test should check that `sendInquiry` and `removeData` pass exactly the accessor's value as the first API argument. It should also check that the header-based repositories send that same value in Authorization.